The static field that holds the user's currently chosen filter in the animation screen is named `filterListener`, as if it were a callback. It is really a filter type. The name misleads anyone reading the filter picker or the preview code, and it needs a name that says what the field holds. `useFilter` is also a boxed `Boolean` for no reason. Behaviour should stay exactly the same.

Today `AnimationActivity1.filterListener` is a `FilterHelper.FilterType`, not a listener. `FilterAdapter` writes it in the click handler, together with `useFilter = type != NONE`, and reads it in `onBindViewHolder` to decide which chip gets `border_2`. The preview code in `AnimationActivity1` passes it to `FilterHelper.createFilter` when `useFilter` is true. I'm renaming the field to `selectedFilter` and changing `useFilter` from `Boolean` to primitive `boolean`. The primitive is fine because the field is initialised to false and only ever assigned a comparison result, so it never needs to be null. Unboxing in `if (useFilter)` and in the ternary then goes away.

It is a pure rename, so every reader and writer has to move together. That means the adapter's bind and click code plus the preview's `setFilter` call. Other code may touch the field too, such as export paths, so I'll grep the whole project for `filterListener`. When no filter is chosen, NONE is still highlighted through the `useFilter` check, so selection and highlight behaviour should not change. A quick check should confirm that tapping a filter still highlights it and applies it to the preview.